The board code hard-codes its layout numbers all over: 480 for the board, 60 and 30 for cells and half-cells, 800 for the screen height, 0.7 for the mask opacity, and raw integers for sound ids. These magic values are repeated across Gems, Board, Cells, Cell, Cover and Gem. That makes the layout fragile to change and the sound calls hard to read. I want each value defined in one shared place and referenced by name. Behaviour should stay exactly the same.

Right now Gems sizes itself and its two inner groups, gems and gems_front, to a literal 480 by 480. It builds its Mask with a literal 0.7F. When it assigns required types it computes the cutoff y as 800 minus the board's y minus 5, so the screen height is baked into that line. Board, Cells, Cover, Cell and Gem repeat the same 480, 60 and 30 on their own. If those copies ever drift apart, hit testing through Cells.u and Cells.v would stop lining up with how gems are drawn. I'll route all of them through named fields on the shared Assets class: boardSize, cellSize, halfCellSize, height and maskOpacity. The sound ids become named Audios constants. The values have to match the old literals, and I still need to check that Assets.height really is the 800-unit viewport height.

While I'm in Gems, the mask-release branch declares a local Array called gems that shadows the field. The loop then has to write this.gems to reach the group, which is easy to misread. I'll rename the local to frontGems. The loop still ends the same way: addActor reparents each peeked child out of gems_front, so the array shrinks to zero. A regression check should confirm that Cells.u(Cells.x(n)) still returns n and that gem centres still sit mid-cell. It should also confirm that releasing the mask moves every front gem back into gems.